The privacy-agreement checkbox view used on the login, account-deletion and phone-binding screens exposes its state through Java-style methods (setCheckListener, isAgree()). This reads awkwardly from Kotlin. Callers should instead read the agreement state and assign the change listener as Kotlin properties, and every screen must keep behaving exactly as it does now.

In PhoneLoginFragment the privacy view is used in five places. showPrivacyPrompt returns early when the box is already agreed, and otherwise shows the prompt. The check listener hides that prompt on any change. onClickLogin, onClickWxLogin and onClickQQLogin each open showPrivacyDialog with a retry of themselves when the box is not agreed. The view is being reshaped so that agreement is an isAgree property and the listener is an assignable checkListener property. Once that happens, the getter-style and setter-style calls here no longer match, so each one has to become property access. I am keeping the logic the same on purpose. The WeChat and QQ handlers still log their MobEvent before the privacy check, so a retry through the dialog logs the click again. The existing comments already say this, and it is not something I am addressing here.

The same rename reaches Fragment1, which assigns a listener that drives updateSureButton, and BindByPhoneDialog.checkPrivacyAgreed, which reads isAgree. Other users of the view probably need the same update, so I'll search the project for setCheckListener and isAgree() calls. A test should confirm that unchecked-box clicks still open the dialog, that a checked box proceeds straight to login, and that toggling the box still hides the prompt.